The adapters and binding inflaters call an opaque helper class, q9.a_2, with short methods like i and s. These calls are null checks on parameters and child-view lookups by ID. Someone reading the code cannot tell what they do without opening the helper. They should call the standard Kotlin and AndroidX APIs directly, so the code reads clearly and stays easier to maintain. Behaviour must not change.

Today TemplateTypeAdapter.onCreateViewHolder calls a_2.i(recyclerView, "parent") and then finds typeImage and typeName with a_2.s(inflate, id). It builds ItemTemplateTypeBinding only if both views are found, and i tracks which ID was looked up last. From how they are used, i is probably a non-null parameter check and s a find-child-by-ID lookup. That matches Intrinsics.checkNotNullParameter and ViewBindings.findChildViewById. Elsewhere a_2.h is used on an expression value, which probably maps to Intrinsics.checkNotNullExpressionValue. I'm replacing the calls with those named APIs rather than renaming the helper's methods, because the standard ones already exist and any reader will know them. Wrapping them in our own helper would only keep an extra layer.

The lookup order, the casts, the tracking of i and the root cast to LinearLayout all stay as they are. Only the call targets change, so behaviour is preserved as long as my reading of a_2 is right. I still need to confirm that reading. The same swap applies to MapHistoryAdapter, MapBindingInflater, CameraSettingInflater and the other files that use q9.a_2. Each needs the new imports. After that I should check whether q9.a_2 has any callers left. A test should inflate item_template_type and check that the binding holds the right views. It should also check that a null parent still throws.